Many fragments pick which vaPage state to show (content, loading, error, empty) with bare numbers 0–3 repeated in each file. Only comments, where present, say what the numbers mean. Each of these helpers should refer to the state by a shared, named value, so the mapping lives in one place and a typo or mismatch is easier to spot.

In ShipmentsFragment, showLoading, showContent, showEmpty and showError each set binding.vaPage.displayedChild to a literal: 1, 0, 3 and 2. The only link between a number and its meaning is the comment in showLoading, which lists the child order as 0 content, 1 loading, 2 error, 3 empty. The same four literals appear across the other screens with this animator (vaccination schedule, recipe detail, FAQ, benefit package list and category, paid insurance, medical certificate). So the index meaning is restated in many places and relies on readers trusting the comments.

I'll use named values from the common Constants object in az.gov.common.utils, imported into each fragment: CONTENT_PAGE_0, LOADING_PAGE_1, ERROR_PAGE_2 and EMPTY_PAGE_3. Putting the index in each name keeps the link to the layout's child order visible while naming the state. The values must stay 0–3, so behaviour doesn't change. The empty and error texts set in showEmpty and showError stay as they are. Layout child order is still the real contract, so a check that each helper shows the right child would pin it down.